In the banner ad view, the field that holds the result of the media verification call is named as if it concerned OMSDK permission. That misleads anyone reading the request-gating logic. It should be renamed to say what it actually records, with no change in behaviour.

The field `omsdkAllowed` starts out true. It is overwritten in the `verifyMedia` callback's `onResult` with the returned flag, just before `requestBannerApi` is called. Inside `requestBannerApi`, when a request is pending and the flag is false, the view calls `notifyFailed(-1000)`. Otherwise it clears `requestPending` and proceeds. The value comes from `verifyMedia`, and nothing in these lines connects it to OMSDK. The name therefore suggests a viewability-permission switch when it really means the media check passed. I'm renaming it to `mediaVerified`.

This is a pure rename, so the default of true, the assignment in the callback and the negated check in the gate all stay exactly as they are. The field is private, so its uses should all be in this class. I'll still search the class for any other reference, including reflection or string use. I'm not adding a test, because behaviour is unchanged. An existing test that a failed verification with a pending request yields -1000 should keep passing.